The "My" screens, such as basic goods, about us, family, user guide, feedback, register and favorites, use bare numbers for handler lookups and message codes, like -2 and 4099. Readers cannot tell what these numbers mean, and the values can drift out of sync between screens. Named, shared values are wanted instead.

Today MyBasicGoodsActivity.onPause looks up the handler registered under content id -2 through HandlerManager. If that handler exists, it sends it an empty message with code 4099. The same pair of literals repeats in the onPause of several sibling activities. MyFamilyActivity also registers its handler under 3 and switches on 4608. Nothing at the call sites says what these numbers stand for, and any change has to be applied everywhere by hand. I want named constants in one place: content ids in FragmentContent (MY_MINE_ID, MY_FAMILY_ID) and message codes in MessageContent (MY_RESET, FAMILY_DATA_CHANGED). Every call site should use those names.

The constants must keep the same values, -2, 4099, 3 and 4608. If they don't, the handler registered under -2 and its message switch stop matching. Whatever registers that handler and handles its messages probably needs to move to the same constants, and I still need to check that. This activity only needs the two imports and the swap in onPause. The null check stays as it is. A quick test should confirm that leaving the screen still delivers the reset message to the registered handler.